Issue 45 describes a problem with back navigation in the reader. A user opens the paragraph comment sheet and goes from it to another page, such as the report page. After returning to the reader, the next back press should close the comment sheet and leave the reader open. Nothing currently checks this behaviour, so it could break without anyone noticing. Losing the reader here would drop the user out of the book. I want an instrumented test for the long-press menu that follows this path and fails if that second back press does anything other than close the sheet.

The long-press menu tests already open novel 1003 in a `ReadActivity` for a new guest, long-press a paragraph and tap "Comment". They then wait until `sheet(reader)` exists and `comments(sheet(reader))` is non-empty, and check which paragraph the sheet belongs to. None of them leaves the reader from the sheet and comes back. Issue 45 is about exactly that: the back press after returning from another page. So the new test has to go through a real second activity.

The simplest page to reach from the sheet is probably the report page. A comment's report-or-delete button (`iv_comment_report_or_delete`) offers "Report content", which should start an `H5Activity`. Reporting is probably offered only for someone else's comment; a guest's own comment likely shows delete instead. So before opening the reader, I create a separate guest with `Guest.newGuest()`. That guest posts a comment through `JavaToKotlinNet.sendParagraphComment` on paragraph 10030102 of chapter 100301, with a nanoTime suffix so the text is unique, and I wait on a flag until the send callback runs. The reader's own guest, created afterwards inside `openReader`, should then see that comment as reportable.

Two timing points need care. First, tapping "Comment" also shows the comment editor (`et_comment_content`). The first back press should only dismiss that editor, so I wait until the editor is gone and the report button is visible. Second, the comment list sits inside a smart refresh layout. A tap that lands while it is still refreshing could be swallowed or trigger a reload. So I wait until the `prlRoot` state of the first `ParagraphCommentFragment` is `RefreshState.None` before tapping. After that come these steps:
- Tap the report button, wait for "Report content", tap it, and wait until `host.top()` is an `H5Activity`.
- Press back, and wait until the reader is on top again.
- Press back once more, and wait until `sheet(reader)` is null.

The test then pins down the behaviour itself. `assertNull` checks that the sheet is gone. A second assertion checks that `host.top()` is still the same reader instance and that it is not finishing. The second check matters because a back press that finished the reader would also end with no sheet, so checking the sheet alone is not enough. The test needs new imports for `assertNull`, `H5Activity` and `RefreshState`; no other file has to change. Whether the test passes against the current reader is for the run to show, not something I assume.